When the activity is destroyed without finishing, for example on recreation after a configuration change, the current MediaPlayer is never released. The old player leaks, along with its native resources. Any destroy path should release the player, and a test should confirm it.

Right now onStop releases mediaPlayerCurrent only when isFinishing() is true. A plain stop deliberately keeps the player so it can be reused when the activity comes back. onDestroy only tears down the ad view. A recreate destroys the instance without it finishing, so the player that instance held is never released. Moving the release into onStop unconditionally would throw away the reuse behaviour. The better place is onDestroy: after the adMobView cleanup and before super.onDestroy(), release the player if it is non-null and null out the field. In the finishing case onStop probably releases it first, so onDestroy may just find null; whether onStop clears the field needs a check. I'll also update the onStop comment to point at this path.

For the test, I extend the locked-ringtone test in MainActivityTest. It keeps a reference to activity.mediaPlayerCurrent, calls Host.controller.recreate(), and asserts that the shadow state of that old player is ShadowMediaPlayer.State.END. That pins down that a non-finishing destroy releases it.